The repair-stages list shows the wrong styling once rows are scrolled or rebound. The first unfinished stage should look active and every later unfinished stage should look greyed, but after the list redraws, the active stage can turn grey too. Recycled rows also keep leftovers from whatever they showed before: a tick or completion date on an unfinished stage, grey text or an inactive line on a finished stage, or a missing connector line on a row that is not last. Each row should look the same however often it is redrawn, since customers use this list to follow their repair.

Right now `onBindViewHolder` decides greying through `isFirstNonCompleted`, a field on the adapter rather than on a row. The comment above it says the first non-completed row that gets bound sets it and nothing in the class clears it. That works only for a single top-to-bottom pass. Once the flag is set, any later bind of the real first unfinished row sees `isFirstNonCompleted` as true and gets the semi-transparent `#66333333` text and the `dotted_vertical_line_inactive` background. This happens on a scroll back up, a `notifyDataSetChanged`, or a re-layout.

The fix is to make the decision depend on the data and the position, not on bind order. I'll scan `mData` for the index of the first stage whose `getIsCompleted()` is null or false, treating null as not completed as the existing comment does. Rows in the non-completed branch whose `position` differs from that index get greyed. I thought about resetting the flag at the start of a pass, but RecyclerView has no such start, because binds arrive in any order and only for visible rows. Caching the index would mean invalidating it whenever `mData` changes. Stage lists are short, so a linear scan per bind is cheaper to get right. If every stage is completed, the scan returns -1, but the non-completed branch is never reached then, so that value is harmless. I'll leave the field in place and only change its comment, since I'm not sure whether anything else reads it. It probably deserves a look later.

The second problem is recycling. Several views change in only one branch. The completed branch sets `tickIconForCompleted` to VISIBLE and probably shows `jobCompletionDate`, but the non-completed branch never hides them. The greyed branch changes the `jobName` text color and the line background, but a completed row never puts them back. The last row sets `verticalDottedLine` to GONE and no other row makes it visible again. A holder that once showed one state carries it into the next row it is bound to.

To restore the look, I need the layout's own defaults, not colors guessed in code. In the `MyViewHolder` constructor I'll capture `jobName.getTextColors()` as a `ColorStateList` and `verticalDottedLine.getBackground()` as a Drawable. Early in each bind, before the branches, I'll reapply both, using `ViewCompat.setBackground` so it works on older API levels. The line background may be null if the layout doesn't set one, and setting it back to null is fine. The non-completed branch will hide the tick and the date explicitly, and the last-row check gets an else that makes the line VISIBLE. One thing to check: the completed branch should set the date's visibility itself. If it doesn't, the date would stay hidden once a holder that showed an unfinished stage is reused for a finished one.

The icon selection by `getStatusCode()` already sets an image on every bind, so it shouldn't need a reset. I'll confirm that each path sets a resource.

A test should bind a list of mixed stages through a real RecyclerView and check several things. The first unfinished row should keep its active styling after a scroll away and back and after `notifyDataSetChanged`. Later unfinished rows should stay greyed. Completed rows should show the default text color and line. No unfinished row should show a tick or a date. Every row except the last should show its connector line. It should also cover a stage whose `getIsCompleted()` is null, which must count as the first unfinished stage when it comes first.